The red packet recommendation binding does not match how the opened red packet page talks to it. Its views are exposed as `image` and `title`, but the page expects `coverView` and `titleView`. Its holder variable is reachable only as `data`, while the page sets and reads it as `holder`. Make this binding line up with the page so the page can bind and read the holder without special-casing this one layout. Other bindings are getting the same treatment.

Right now `RedpackRecomdBinding` has three public view fields: `detailButton`, `image` and `title`. The constructor takes them in that order. The Javadoc notes that the implementation fills array slots in a different order: image 1, title 2, detail button 3. The holder goes through the abstract `setData` and through `getData`. The opened red packet page uses a different vocabulary: it expects `coverView`/`titleView` and a `holder` variable. Sibling bindings such as `RedpackOpenedEmptyBinding` and the shop home bindings are being given the same holder names.

I'll rename the fields and constructor parameters to `coverView` and `titleView`, and update the Javadoc so the slot mapping still reads correctly. I'll keep the parameter order as it is, because the implementation passes arguments by position. Reordering would risk silently swapping views of compatible types.

For the holder I'll add concrete `setHolder` and `getHolder` methods that delegate to `setData` and `getData`. I won't rename the abstract method, because the implementation routes `setVariable` for the data id to it. Delegating means there is one source of truth, and nulls are still passed through. Existing references to `image` and `title` probably need updating across the project.

A test should check that `setHolder(x)` makes `getHolder()` and `getData()` both return `x`, null included, and that `coverView` and `titleView` are the views in their expected slots.